When the index screen is recreated, for example after a configuration change, the system restores the old home and nine fragments. The screen then also adds fresh ones on top, so stale duplicates pile up in the content frame. After recreation only the two current tabs should exist. Closing the screen should not leave fragment views or widgets held in static fields.

In IndexActivity's setup, the code hides the home and nine fragments' user-visible hints and then always adds homeFragment and nineFragment to frame_index_content, hiding nineFragment and committing with commitNow. On recreate, the FragmentManager has already restored the previous instances from saved state, so four fragments end up in the container. The restored copies keep stale views around. I could try reusing restored fragments by tag instead, but the activity holds its own newly built fields and wires the tabs to them. The simplest consistent fix is to remove every fragment in getFragments() within the same transaction before adding the new pair. That way the manager ends up holding exactly two fragments. On a first launch the list is empty, so nothing changes.

The static accessors on IndexHomeNewFragment and IndexNineNewFragment, such as getFloatBtnBase, getBannerView, getFloatBtnLayout and swipeToLoadLayout, probably also need clearing when the fragments are destroyed. That work is in other files and still needs a look. A test should recreate the activity and assert two fragments. It should also check that the float button's root view is the new decor view, and that all those statics are null after destroy.